The generated group classes refer to the same shared cached objects under different, inconsistent names. In one group the GetSaldobalansList return and argument types, the GetSaldoFromKontoList argument types, the shared empty else-branch action array and the page field keys use terse numbered names. Sibling groups reach what look like the same descriptors through other, descriptive names. Nobody can tell at a glance whether two groups share a descriptor, and the cache cannot be tidied without breaking some caller. Every group should reach these shared objects through one agreed set of names, with no change in behaviour.

Right now this group builds its button handler around an ExprExtFun call to GetSaldobalansList. It takes the type descriptors from Cache.ExtFunTypes.t2257 and Cache.ExtFunTypes.ta2258 and binds three locals from the result. On the true branch it writes locals 1 and 2 into attr[410] and attr[422] and zeroes attr[416]. On the else branch it uses Cache.PageFieldKeys.ea18. The two GetSaldoFromKontoList calls pass Cache.ExtFunTypes.ta2259 as their argument types. The three child sections take their keys from PageFieldKeys.f237, f238 and f265. The sibling BNODK19IMM groups build the same GetSaldobalansList and GetSaldoFromKontoList pattern. They do it through differently named members (saldobalansListType, saldobalansListArgTypes, saldoFromKontoListArgTypes, elseActions). So one logical descriptor has several spellings, and the cache grew per-caller aliases instead of one home per concept.

I want all of these groups to converge on one vocabulary. The external-function descriptors for the accounting report calls move under Cache.AccountingReportStrings: FlagTupleType for the GetSaldobalansList result, FlagArrayType for its arguments, and CodeIntArrayType for the GetSaldoFromKontoList arguments. The shared else-branch array becomes PageFieldKeys.exprArr18, and the field keys become fieldKey237, fieldKey238 and fieldKey265. I could instead keep ExtFunTypes and just give its members better names. But those descriptors are used by the accounting report calls in particular, and the sibling groups are moving to AccountingReportStrings too. Putting this group anywhere else would recreate the split I am trying to remove.

The main risk is a silent mismatch. I have to confirm that FlagTupleType really describes the same three-part tuple that t2257 did, since the handler reads locals 0, 1 and 2 from it. FlagArrayType must match ta2258 for the list argument followed by three ints. CodeIntArrayType must cover both GetSaldoFromKontoList call sites here: one passes ValueInt.valueInt0 and the other passes ExprUminusInt of valueInt1. Both are ints after the list, so one descriptor should serve, and the siblings already pass their own negated-one call through it. Likewise exprArr18 must still be the empty else array that ea18 and elseActions stood for. If it held any expression, every restriction on attr[407], attr[416] and the rest would start running actions on the false branch.

The field keys need the same care. The comment above the subNode setup says the child order and the numbers 406, 415 and 424 must line up with buildRef. Only the key references change here, so fieldKey237 and fieldKey238 must still resolve to the two currency-with-account-list fields and fieldKey265 to the button. A swap there would not fail to compile. It would just attach the wrong key to a section.

Beyond this file, the other generated groups using t2257, ta2258, ta2259, ea18 or the f-numbered keys need the same treatment. Those using the descriptive aliases need it too. Then the old members in Cache can probably go, but I still need to search the project for remaining references before dropping them. Keeping them as deprecated aliases for a while is an option if something outside the groups still uses them.

For tests, the project should compile with no reference to the old member names left. A behavioural check should fire the button handler on this group with a stubbed GetSaldobalansList and confirm that attr[410], attr[416] and attr[422] get the same values as before. Evaluating attr[411]'s expression should still call GetSaldoFromKontoList with the same argument types. Constructing the group should produce three children keyed as before, in the same order.